The Javadoc comments on the Robolectric test classes and test methods cite job numbers, such as "Jobs 47-52" or "Job 51", and one class cites "Issue 27". Someone reading the tests cannot look these numbers up, and they go stale as soon as the numbering changes. Each comment should just say what the class or test covers, in plain words, with no references to numbered jobs or issues. BookListTest and the other test classes should still describe the same behaviour as before. Only the references go away.

In BookListTest, the class comment opens with "Jobs 47-52:", and most test comments do the same. For example, the helper createListThroughTheApp says "Jobs 47, 48, 49", ownerRemovesABookThenDeletesTheList says "Jobs 50, 47", the validation test says "Job 48's rules", the recommended-list test says "Jobs 52, 50", and the comment test says "Job 51". The description after the prefix is already a complete sentence. The numbers point to an external list that the code does not otherwise carry, so they add nothing a reader can use. The other test classes follow the same pattern, and CommunityTest uses "Issue 27:" in the same way.

The simplest fix is to drop the prefix and keep the rest of each sentence word for word, capitalising the first letter where needed. "Job 48's rules: a list without a name…" becomes "A list without a name…". I could rewrite the descriptions, or turn the numbers into tags or annotations, but that would only move the same opaque reference somewhere else. What the test names and comments describe is the behaviour, and that is what the comments should keep.

One edge case is ReadAloudTest, where the remaining text starts with the identifier btn_aloud. Capitalising it gives "Btn_aloud", which no longer matches the real identifier. I could leave it lowercase or rephrase it, but I'll accept the capitalised form for consistency with the other comments.

Nothing at runtime changes, and no assertion, method or annotation is touched. The only check is that the test sources still compile. Afterwards I should search the test tree for any remaining "Job " or "Issue " references in comments, because other files are part of this sweep as well.